The reservation adapter declares its status-label map with an unclear type name, android.support.v4.f.a, that tells a reader nothing. It should use the support library's public, readable map type, so the code is easy to follow and builds against the real library API.

Right now the adapter's constructor calls buildStatusNames once and keeps the result in the statusNames field. That map covers reservation status codes 1 to 4, such as 1 → "待处理" and 2 → "预约成功". The field, the helper's return type and the local instance are all typed as android.support.v4.f.a, and that name does not say what the type is. The same unclear type appears in ContestAdapter, ActivityAdapter, ActAdapter, ReservationListAdapter and the two activities, so I am fixing them together.

I am switching to android.support.v4.util.ArrayMap. It has the same generic put and get, so the entries and lookups stay the same. I could use java.util.HashMap instead, but ArrayMap keeps the small-map footprint and matches the siblings.

Edge cases stay the same. An unmapped code still returns null from get, so the binding code still needs to handle null. Elsewhere in this file, any other calls that use unclear names probably need a look too. A test should check that codes 1 to 4 return their labels and that any other code returns null.